The puck-carrier key handling in Skater compares raw key codes against bare numbers (35 and 53). A comment is the only thing saying these are the '#' and '5' keys. The handler should name these keys directly, so readers don't have to decode magic numbers. The other screens are getting the same cleanup.

In Skater's key handler, the puck carrier plays a sweep on keySoftLeft or code 35. It plays a deflect and returns on keyFire or 53. Without the puck, the same keys trigger playSwing, and fire (for a non-goalie) hands controlledPlayer to teammates[1]. The numbers 35 and 53 mean '#' and '5' only because a comment says so, and that comment covers just the first branch. Player2 and GameScene use the same literals.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND and Canvas.KEY_NUM5. These are the MIDP constants whose values are 35 and 53, so behaviour doesn't change. That also makes the explanatory comment unnecessary, so it goes. I could add private constants in this class, but that would duplicate what the platform already defines across several files.

The soft-key and fire comparisons through SeasonScreen stay as they are. A test should confirm that '#' still sweeps or swings and '5' still deflects or switches players, with the goalie exception kept.